The cloud EULA dialog code in AboutActivity casts its AboutActivity argument to Activity before calling getSharedPreferences and getSystemService. That cast is redundant, because AboutActivity is already an Activity through ToolbarActivity. It adds noise and keeps an import that serves no other purpose. I want the method cleaned up so it reads plainly, with the dialog's behaviour left exactly as it is today.

In showCloudEulaDialog, the AboutActivity parameter is upcast with ((Activity) aboutActivity) in two places. The first reads the "CPISCloudServiceEula" shared preferences with mode 0. The second fetches the "layout_inflater" system service to inflate alert_dialog_cloud_webview. AboutActivity extends ToolbarActivity, and the method already passes aboutActivity straight to the AlertDialogBuilder. So the instance is usable as an Activity and Context without any cast. An upcast like this can never fail and has no effect at runtime. It only makes the calls harder to read.

I will call getSharedPreferences and getSystemService directly on aboutActivity. Once both casts are gone, the android.app.Activity import is probably unused, so I will drop it. I still need to check that no other code in the class refers to Activity before removing the import. I am not widening the parameter to Context or Activity. Callers pass an AboutActivity, and that wider change belongs to a separate decision. The cast to LayoutInflater on the getSystemService result stays, because getSystemService returns Object. Nothing else changes: the preference keys, the contentType branching and the dialog construction are untouched. A test only needs to confirm that the dialog still opens with the stored EULA for content type 4 and the privacy policy for type 5, and that the file compiles without the import.